The sales-returns order details screen is hard to read. Local variables carry placeholder names like item1, temp, temp1, temp2, temp3, a1, b1 and r. In the basic-info rows, the other-info rows and the invoice hand-off, a reader has to trace each one back to learn what it holds: the reviewer name, the settlement text, the unreceived amount. I want these locals renamed so each name says what the value is, and the nearby comments updated to match. Nothing the screen shows or sends on to the invoice screen should change. The same clean-up is happening on sibling operate screens.

In the basic-info block the screen builds two parallel arrays, bNameList and bDataList, and loops over them. Each pass creates an OperateRepairOrderDetailsInfoBean called item1, sets its key and value, and adds it to mDetailsBasicInfoList. The name item1 is a poor choice because the method already has a parameter named item, and item1 reads like "another item of the same kind" when it is really one display row. The other-info block reuses that loop. It also builds four strings called temp, temp1, temp2 and temp3 whose meaning only shows in the order they appear in bDataList: create time plus operator, inventory time plus reviewer, last pay time plus payee, and pay shop.

In the invoice click handler, a1 is a BigDecimal of getTotalReceiptsMoney(). b1 is a BigDecimal of getReceiptMoney() passed through getNullOrStringNum. r is their difference as a double. That one r feeds setAmountMoney, setSpelling and the second setRMoney. The comment above it says "gives r = 70.0", so the comment names the variable and has to change along with it.

I'm going with plain descriptive renames rather than pulling a helper out of the two nearly identical row-building loops. The loops could share a method that takes the two arrays. But they feed different adapters and different RecyclerViews, and folding them together would change structure in a change that should only touch names. The names I'll use are infoRow for the bean; reviewerName, settleInfo, createInfo and reviewInfo for the four strings; and totalMoney, receiptMoney and unreceived for the arithmetic. receiptMoney matches the getter it wraps, and unreceived says what the subtraction means: the part of the total not yet received. I'll update the "gives r = 70.0" comment and the comment on the second setRMoney call ("carries the remaining amount r") to use the new wording.

Behaviour has to stay exactly the same. reviewerName keeps its condition: it is empty when getInventoryTime() is empty, and otherwise it is the null-safe operator name. reviewInfo still joins getNullOrString(inventoryTime), a space and reviewerName, so when there is no inventory time the row still holds just " ". createInfo still concatenates getCreateTime() directly without getNullOrString, and I'm leaving it that way because changing it would alter what the screen displays. The BigDecimal constructor on getTotalReceiptsMoney() still throws on null or non-numeric input, as the comment says. The first setRMoney is still overwritten by the second. The rename changes neither of these.

Other screens get the same treatment in this pass. The vip metering screen's str becomes levelName. The wheel callbacks' str becomes text in the vip metering and add-customer screens. The add-customer nested loop's bean and bean1 become group and staff. The update-goods screen's extends1 becomes extendRows and its barcode str becomes barCodes. Those are separate files, and nothing in this file depends on them. I'll still check that no other reference in this class uses the old local names. They are all method-scoped, so the compiler will catch any I miss.

There is no logic to test, so a check should pin the outputs instead. For a bill with known create, inventory, pay and shop values, the four other-info values should come out identical to before, including the empty-inventory case where the review row is " ". For the invoice path, a total of "100.00" with "30.00" receipted should still produce "70.0" for AmountMoney, Spelling and RMoney.